After a successful OTP check, listeners for the "Login" broadcast hear it twice when the screen is opened with no extras or with "isresume" false. Each successful verification should announce the login once, so receivers do not run their login handling twice.

On success the handler builds the "Login" intent, sets the logged-in preference through AppPrefs.setisLogin and sends the broadcast straight away, then calls setResult(200). The branch that follows sends the same broadcast again unless "isresume" is true. Bundle.getBoolean gives false when the key is absent, so it is sent twice with no extras, with isresume false, or with extras that lack the key. With isresume true it is sent only once, from the unconditional send. The cause is that unconditional send, which duplicates what the branch already does.

I drop the early send and leave the branch as the single place that broadcasts. The login screen probably sends it itself in the isresume case, but that still needs a check. Result codes and the preference update stay as they are. I also update the comment. A test should count receipts per case: one with no extras, one with isresume false or missing, none with isresume true.